ButtonDefaults' restart for ButtonIconContent goes through a shared multi-case dispatcher that is tied to code not yet in the build. ButtonDefaults should register its own restart so it builds and recomposes on its own, with the same recomposition behaviour as before.

Today, when composer.r() returns a non-null scope, ButtonIconContent stores new LambdaDispatch(changed, 4, this) in scope.d. Case 4 of LambdaDispatch holds the restart call, but that class is merged with code not yet in the build. That makes ButtonDefaults depend on it only for this one callback. Rather than keep the shared dispatcher or split out a new class, I assign a lambda directly. It takes the composer and changed arguments, calls ButtonIconContent(Y.b_2.z(changed | 1), (Y.s_2) c), and returns d4.y_2.a. The LambdaDispatch import is then no longer needed.

The lambda captures the caller's original changed, not a dirty mask, and sets bit 0 before Y.b_2.z, which should match case 4. When r() returns null, nothing is stored, as before. I still need to confirm that the lambda fits the functional type of scope.d and that nothing else relies on case 4. A test should check that a restart calls ButtonIconContent again with changed | 1 and the restarting composer.